ShareManager still calls its two public entry points by suffixed names, createShareRequest2 and shareContent2, and reads the image directory from AppConfig2. Callers and the rest of the codebase are moving to the plain names and to AppConfig. Until ShareManager matches, it is out of step with its callers, which need one consistent API.

ShareManager exposes createShareRequest2, which returns a builder for Twitter or Instagram using a FileProvider authority, or null for a channel with no handler. It also exposes shareContent2, which for the Instagram channel prefers a video URL over an image URL before sharing. When copying a shared image, it creates a temp directory at AppConfig2.imagesDir. Elsewhere the same cleanup is underway: FeedPublishPresenter, FeedVideoPage, CertificationPresenter and ScreenRecorder are switching from AppConfig2 to AppConfig for imagesDir, videosDir, resourcesDir, cameraDir, cacheRecordDir and mediaList. Their other renamed helpers change in the same pass.

I will rename the two methods to createShareRequest and shareContent and point the temp directory at AppConfig.imagesDir. I will not add forwarding aliases, since keeping the suffixed names would preserve the inconsistency. Behaviour should be identical. That assumes AppConfig.imagesDir resolves to the same path AppConfig2.imagesDir did, and I need to confirm that. Every call site of the old method names still needs a look and has to be updated, or the build breaks. The getChannel2 accessor on ShareContent keeps its name for now. A test should pin down that Twitter and Instagram still produce builders, other channels still get null, and the Instagram temp image lands under the images directory.